The /proc parsing classes and the main activity are cluttered with raw generic types, explicit boxing, manual varargs arrays, redundant casts and a literal system-service name. This triggers compiler warnings and makes simple code hard to read. It should be idiomatic Java with identical behaviour.

In CgroupInfo the entries list is built with a raw ArrayList, which gives an unchecked warning. forPid wraps the pid in an explicit Object array with Integer.valueOf, although String.format is varargs and autoboxes the int itself. I want a typed ArrayList<CgroupEntry> and a plain String.format("/proc/%d/cgroup", pid). The format string and path stay the same, so the file read is unchanged. The constructor's loop, which adds a CgroupEntry for each line inside a try, is not touched.

The same format pattern appears in the forPid methods of ProcStatus and StatInfo and in the cmdline read in ProcessInfo, so I fix those together. MainActivity has the same kind of noise: explicit Integer arrays passed to publishProgress, intValue and booleanValue calls, a CharSequence cast, a long cast on an int that widens anyway, and getSystemService("activity"), which I switch to ACTIVITY_SERVICE. This is a cleanup, not a behaviour change. The main check is that the code compiles without these warnings and that the /proc paths come out the same.